ResourceUtils, MathUtils, ScreenUtils and NumberFormatter are imported from scattered, inconsistent packages across the codebase, such as compat, res, util, display and common. Every file should import each helper from one agreed package so the code stays consistent and builds against a single copy.

In this theme stocks dialog, ResourceUtils comes from compat, and MathUtils and ScreenUtils come from util. Other files pull the same class names from res, resource, resources, theme, ui, display, common, utils, app.number and others. These are probably duplicated or relocated copies of the same helpers. The cause is that nothing in the codebase settles where each helper lives. The agreed homes are app.compat for ResourceUtils, app.util for MathUtils, and com.velrodor.base.utils for ScreenUtils and NumberFormatter.

In this file only the import lines change. I am not wrapping the old helpers or aliasing them, because that would keep the scatter in place. I still need to check that the new classes expose the same static method signatures the dialog calls, since any mismatch would only show up at compile time. Other files change to the same imports, and any leftover old-package imports elsewhere still need to be found. A full compile of the module is the real test, plus a quick check that the dialog's dimensions and colours render as they did before.